Download status is tracked with separate, identical enums. The document task registry uses sync.SyncState. The APK upgrade path uses app.state.UpgradeState. TyDownJumpActivity compares task status against yet another type, download.DownloadStatus. All of them are just Init, Proceeding, Success and Failed. One status type should be shared by document downloads and the upgrade APK so the comparisons agree and the code stays consistent.

Right now DownloadTaskRegistry.DownloadTask stores its status as sync.SyncState. A new task starts at Init. The DownloadManager listener then sets Proceeding, Success or Failed on the matching entry, and returns early when no entry exists for the key. UpgradeManager holds an UpgradeState that ApkDownloadObserver sets to Success or Failed. TyDownJumpActivity reads task.status and compares it to DownloadStatus values to decide whether to cancel notification 6517. That comparison only makes sense if it uses the same type as the field. I'll add a single download.DownloadState enum with Init, Proceeding, Success and Failed, documented as the state of one download, either a document task or the upgrade APK. Then I'll switch the registry, UpgradeManager, ApkDownloadObserver and TyDownJumpActivity over to it.

I'm choosing a new neutral enum in the download package rather than keeping SyncState or UpgradeState. Each of those names suggests only one use, and the package already holds the other download code. The transitions don't change: same values, same places, same null-entry early returns. Anything else still importing SyncState, UpgradeState or DownloadStatus probably needs a look before those types can go. A test should check that a new DownloadTask starts at Init and that the start, success and failure events move it to Proceeding, Success and Failed. It should also check that an APK md5 mismatch leaves UpgradeManager.state at Failed.